The view binding classes, starting with the pie chart binding, do not build against the standard androidx libraries. Their constructor parameters carry an annotation called `androidx.annotation.P`, and their child lookups go through `ViewBindings.a(id, parent)`. Neither name belongs to the public androidx annotation or viewbinding API, so these classes only compile against an unusual classpath. The bindings should use the ordinary public androidx annotation and lookup helper, so they compile and behave like normal view bindings. Binding behaviour must stay the same, including how a missing child view is detected and reported.

The pie chart binding has a private constructor that takes the root view and twelve child views: the chart, the divider, the click collector layer, the clock icon, the containers, and the title and sum text views. Each parameter is annotated `@androidx.annotation.P`. The static bind path then resolves each child by id inside a labelled `missingId` block. For each child it calls `ViewBindings.a(id, parent)`, casts the result, and breaks out of the block on null. It is unclear what `P` and `a` are meant to be. They are not the names the public androidx artifacts expose, so the file depends on something that a normal dependency setup probably does not provide.

The intent of both names is clear from how they are used. `P` sits on parameters that are always given a checked, non-null view, so it means `NonNull`. `a(id, parent)` returns a view or null for an id under a parent, which is what `ViewBindings.findChildViewById` does. I will switch to those two public names rather than adding local shims called `P` or `a`. A shim would hide the problem and leave every binding tied to non-standard names. Using the real API lets these files line up with what the viewbinding library itself expects.

Argument order needs care. The current helper takes the id first and the parent second, while `findChildViewById` takes the parent view first and the id second. In every call I will write `findChildViewById(parent, id)`. Keeping the old order would not compile, since an int and a View are not interchangeable, but it is still worth checking each cast and variable as I go. In this file the lookups use a variable named `parent`, not `rootView` as in the sibling bindings, and I will keep that name.

The annotations here are fully qualified, so this file probably needs no import change for `NonNull`. The sibling bindings import the annotation at the top, and there the import line has to change together with the parameter annotations. Other binding classes follow the same pattern and need the same treatment: the contract recognition row, the SSO intro pager, the analysis category tile, and probably more. I should search the whole project for any remaining `annotation.P` or `ViewBindings.a(` so nothing is left half converted. I also need to confirm that the androidx annotation and viewbinding dependencies are declared at versions that include `findChildViewById`.

Behaviour should not change. `findChildViewById` returns null when the id is absent or the parent is not a ViewGroup, and the existing null checks still break to `missingId`. The `id` variable is still set before each lookup, so whatever the code after the block does with it, presumably reporting the missing id, still names the first view that is not found. The order of lookups, the casts, and the field assignments in the constructor all stay as they are.

A test should inflate the pie chart layout, bind it, and assert that every field refers to the expected child view. A second test should bind against a layout missing one of the ids, for example `clockIcon`, and check that binding fails and names that resource rather than returning a partial binding. Beyond that, a clean build of the module against the standard androidx dependencies is the main check that the names are right.